The study history screen for the IELTS daily plan ignores practice done today. When a user answers a speaking question the way the practice screen sends it, today is not counted as a learned day on the calendar. Picking today does not list the topic, and the topic row's finished count stays at zero. The history should reflect real activity. Today should be selectable as a learned day and should show the practiced topic. A topic's finished count, such as one of Hometown's two questions, should be the user's own progress on any day where that topic appears.

The existing test for the history activity covers a seeded history. It signs in, opens IeltsPlanHistoryActivity with isVIP set, and waits until the calendar's minimum range lands on November 2026, from the first record on 2026-11-20. It then picks 2026-12-03 and expects two rows, "Hometown" and "12月3日 模考". The Hometown row's tv_finish reads "0/2". Nothing in that scenario ever answers a question, so it cannot show whether fresh practice reaches the history. That gap is where the screen goes wrong. An answer submitted from the practice screen does not make today a learned day, and it does not move the topic's count.

The cause probably sits in how the learned days and per-day rows are put together. They look like they come only from stored plan records, not from the answers the practice flow records. The Hometown count is the user's own answered questions out of the topic's total. So once Part1.101 is answered, the count should read "1/2" wherever Hometown shows up. That includes the older 12-03 entry, not only today's. I still need to check the server's history endpoints and the activity's mapping to see which side drops today's answer, and change whichever one it is. Wherever the fix lands, the test must reach it through the answer path the practice screen uses, not through seeded history.

I could add another fixture record dated today, but that would only prove the calendar reads fixtures. Instead the test answers through ArmsTestHost.answer with the token and "Part1.101", just as the practice screen sends it. A green run then means the real path works end to end.

Today is the awkward edge. The test cannot hard-code a date, so it builds the day from LocalDate.now(), taking year, month value and day of month. That matches the Calendar fields, whose month is 1-based, judging by setMonth(12) for December. The minimum range check must keep passing. Today's answer should not move the earliest month away from November 2026, so the existing waitFor on year 2026 and month 11 stays. The learned-day check goes through onCalendarIntercept. A false return means the day is not blocked, so today counts as learned.

In the test I will pull the repeated steps into helpers. day(year, month, day) builds a Calendar. rows(activity, day, count) picks the day with onCalendarSelect(day, true), then waits until exactly count tv_plan_name views show and returns their texts. finished(activity) returns the text of the first row's tv_finish. The waitFor condition changes from a fixed two rows to the count passed in, so the same helper serves today's single Hometown row. I also need a static import for assertFalse and an import for java.time.LocalDate, and the class comment should mention today's practice.

The test should pin down four things. First, today is not intercepted. Second, 12-03 still lists "Hometown" and "12月3日 模考", with the topic row now at "1/2" because of the answer. Third, today lists only "Hometown". Fourth, today's row also reads "1/2". The two dates are checked in sequence on the same activity, so each rows call has to wait for the new day's list rather than read the old one. Waiting for exactly the expected row count helps. Both days' counts read "1/2", though, so if a stale list could survive with the same row count, the "1/2" check on today would not catch it, and that is worth keeping in mind.